HttpOsBean chooses its device identifier through helper checks on a utility class, c_2, whose meaning is unclear. The fallback from MAC to IMEI to a generated hash is hard to reason about. It should plainly fall through whenever the current value is empty, using the standard Android empty check.

Right now the MAC fallback in HttpOsBean uses c_2.b(mac) to decide whether to try the IMEI. It then uses !c_2.a(mac) to decide whether to build an MD5 from brand, version, package name and the current time. The comments already read c_2.b as "reports the value" and c_2.a as "accepts the value", so the intent is clearly empty and non-empty. The unclear names hide that. Other call sites being updated alongside, such as RulesManager, pair c_2.a with !TextUtils.isEmpty and c_2.b with TextUtils.isEmpty. So I'll use TextUtils.isEmpty for both checks and drop the c_2 import. I'm not adding a custom helper, because the platform method is exactly this check.

One edge case is a MAC string that isn't empty but is a placeholder or junk value. It will now be kept as-is. Whether c_2.a did anything more than an emptiness check still needs a look before I rely on that. Null and "" both fall through, as before. A test should pin three cases: a non-empty MAC is used unchanged, an empty MAC takes the IMEI, and when both are empty the result is the 32-character MD5.